On the user profile screen, asking to refresh the user's account data does not actually reload it: the view model hands the request to the account interactor's dispose call, which reads as a teardown rather than a reload. The account interactor's contract is also being reshaped elsewhere in the codebase, and this view model has to follow it. Refreshing should fetch current account data and keep it flowing to the screen.

Today UserProfileViewModel holds its account collaborator as a UserAccountInteractor, registers itself as that interface's AccountCallback, reads account data through the accountStatus property, and answers refreshUserAccountData() by calling dispose(). That last mapping is the real problem. A method that promises a refresh ends up calling something whose name says cleanup, so the caller has no clear promise that fresh account data will reach the LiveData the screen observes. Whatever dispose happens to do inside the implementation, the name hides it.

The account contract is moving to a type called TrialManager, with its own AccountCallback, a getAccountStatus() accessor and a refreshUserAccount() operation. I switch the import, the implemented callback interface and the field's type to it, and I point refresh at refreshUserAccount() so the intent is explicit. I keep the field name userAccountInteractor so the rest of the class does not need to change. The construction site still names UserAccountInteractorImpl, so that class probably needs to implement the new type. Every other caller of the old interface, and every method the view model overrides from the old AccountCallback, still needs a look to be sure the signatures match.

A test should check that refreshUserAccountData() leads to exactly one refreshUserAccount() call and no teardown, and that getUserAccountData() returns the same LiveData the manager exposes, so observers stay attached across a refresh. The view is a lateinit set only by create(), so a callback that fires before create() still throws. The test should call create() first.